In the display-cutout handler, the local names are misleading. The list of cutout bounding rectangles is called `insets`, even though it holds cutout rects and not window insets. The list of edge maps sent back to Flutter is called `result2`. Both should get names that say what they hold, so the branch reads correctly and is easier to maintain. Behaviour must stay exactly the same.

On API level 28 and above, this branch reads the cutout's `boundingRects` through the activity, window, decor view and root window insets. On older devices, or when anything along that chain is null, it uses an empty list. It logs the list, turns each `Rect` into a map of top, bottom, left and right as doubles, and passes that list to `resultCallback.success`. The problem is the names. `insets` suggests `WindowInsets`, but the value is a list of `Rect`. `result2` says nothing about its contents. I'm renaming them to `rects` and `rectMaps`, which match the existing comments about each Rect becoming a map. A second file that changes alongside applies the same kind of rename, for example `fileDownloader` to `compressHandler`.

This is a rename only. The API-level check, the null fallbacks, the "cutoutInsets:" log message text and the map keys all stay the same, so Flutter-side consumers see nothing new. I'm leaving the redundant `toList()` calls alone to keep the change minimal. Tests should confirm that the result is still an empty list below API 28 and the same edge maps as before above it.